In JsBridge, the "pk_detail" and "pk_list" bridge commands log the "预测-PK返多倍" analytics event with a "彩种" key and the lottery's display name. The call to PredictionAnalytics goes through a method that no longer fits how these key/value arguments are meant to be passed. The event should be recorded with the lottery name as a proper attribute pair.

Both branches read lottery_key from the JSON parameter and call PredictionAnalytics.trackEvent with the event name, the key "彩种" and TrendUtil.getNameByCode(lottery_key). They then redirect to login or open the game list. The analytics call passes a label and a value, so it belongs with the pair-based entry point, trackEventWithPairs, and not plain trackEvent. Adapters in the same change are also being moved to a renamed base-class API (notifyDataSetChanged, getItemCount), so this is probably one sweep that aligns callers with updated helper signatures.

I change only the method name in the two places and keep the same arguments, so the event name and attribute stay the same. I still need to check that trackEventWithPairs takes varargs or exactly a key and a value. I also need to find other trackEvent callers that pass pairs. A test should show that pk_detail and pk_list each send one event with 彩种 set to the resolved lottery name, whether or not the user is logged in.